When a user adds a second person to a conversation from the participants screen without leaving it, the first person she added gets dropped. The new participant list is built from the details the screen opened with, so Max vanishes when Nia is added. Each person added should stay in the conversation, and the title should name them all, for example "Kim, Lou, Max, Nia".

MessageParticipantsController builds the new participant list from `conversation`, the ConversationDetails it was created with. It maps `it.users` to their layerUsername and appends only the user being added now. That snapshot never changes while the screen is open. So the second add sends the original members plus the second user, and whoever was added first is lost on the server. I could reload the conversation before each add, but that costs a round trip and a new data path. Instead I'll keep a list, `addedUsernames`, in the controller. Each participant list will be the original users, then `addedUsernames`, then the new user. A name goes into the list only in the subscribe success callback, just before `conversationUpdatedEvent` fires, so a failed request doesn't leave a user counted as added. The metadata type is still decided from the original member count, which I'll leave as it is and note.

The existing test in ChatTest, addFriendToConversation, gets a second friend, Nia, passed to `addPeople`. After Max is in, the test taps Nia and waits for the title "Kim, Lou, Max, Nia 〉". It then checks that user-fb-chat-max is still among the conversation's participants, which is the part that breaks today.